Several layout and data classes pass two values around in an oddly named pair type, `sa.h_2`, whose halves are fields called `L` and `M`. Code that reads `pair.L` and `pair.M` does not say which half is the key and which is the rectangle, or which is a setting and which is a date. I want all of this code to use the standard Kotlin pair with its usual first/second accessors. It should read clearly and match what the rest of the Kotlin code expects. Hit areas, layouts and loaded inputs must behave exactly as they do now.

ShapeLayout walks its list of HitTarget objects and builds one (key, rectangle) pair per target. A PillShape uses its rect unioned with its label when there is one. An OutlineShape does the same with its bounds. A SectorShape with a label uses that label stretched down to y 220.41. A sector without a label yields null, and any other subtype throws. Each rectangle is then grown so that a side shorter than `margin` is padded equally on both sides. Finally every pair of grown rectangles that strictly overlaps is cut apart with `separate`, using the ungrown rectangles from `arrayList` at the same indexes. All of these pairs are `sa.h_2`, and the code reads the key from `L` and the rectangle from `M`.

The problem is readability and consistency, not behaviour. `sa.h_2` has an unclear name, and `L` and `M` carry no meaning, so every reader has to work out which half is which. The standard `kotlin.Pair` says the same thing with `getFirst()` and `getSecond()`. Other Kotlin code will already expect that type.

I am switching the element type itself rather than wrapping `sa.h_2` in helpers or renaming its fields. These lists are shared between classes. PageBoxContent scans `shapeLayout.bounds` for an entry whose first half matches the key and takes the override rectangle from the second half. HitTestPredicate iterates the same kind of (key, rect) list. InputsLoader and FenviNiaLayout unpack pairs produced elsewhere. The lists are raw, so the element type is enforced only by casts at the point of use. If one producer builds `kotlin.Pair` while a consumer still casts to `sa.h_2`, it fails at runtime with a ClassCastException rather than at compile time. Every producer and consumer therefore has to move in the same step. Beyond the files I am touching, I still need to look for other places that create or cast these pairs. This includes whatever fills `controls` for FenviNiaLayout and whatever builds the two upstream pairs InputsLoader unpacks.

The mapping is strictly positional: `L` becomes first and `M` becomes second. I must not swap them anywhere. InputsLoader depends on HijriSettings and CalcSettings coming first and second in one pair, and Zone and LocalDate2 in the other. FenviNiaLayout reads a start value from the first half and a nullable Integer rect from the second. The null-handling in ShapeLayout stays exactly as it is: a sector with no label still yields a null `pair1`. The ordering note also still holds, since `arrayListZ0` and `arrayList` must share indexes for `separate` to use the right ungrown rectangles. `kotlin.Pair` has value-based equality. I should check whether any code compares or hashes these pairs, in case that changes a result.

Nothing else in the arithmetic moves. The margin growth, the strict overlap test and the 220.41 stretch keep the same expressions. The `hb.m_2.e` null check on `other` also stays. The calls to `separate` still read the current rectangle from `arrayListZ0` inside the inner loop.

A test should pin down that ShapeLayout returns `kotlin.Pair` elements with the key first and the rectangle second. Its output for a set of overlapping pills, outlines and sectors should match the current rectangles exactly. PageBoxContent should still pick up a layout override for a pill. HitTestPredicate should still report a hit within `tolerance` of a rectangle's edge. InputsLoader should still build HijriInputs with each field in the right slot.